The Ed25519 account family key only works with the BouncyCastle `KeyParameter`, while the new wallet and HD key chain code uses SpongyCastle. It also keeps its constructor and its account-key derivation private. Wallet code needs to build these keys from an existing root/account pair and derive an account key from a given root, both using the same AES key type as the rest of the wallet.

Today `AccountEd25519FamilyKey` imports `KeyParameter` from `org.bouncycastle.crypto.params`. The new `Wallet` and `SimpleHDKeyChain` classes, and several other files, move to `org.spongycastle.crypto.params.KeyParameter`. If this class keeps the BouncyCastle type, any method here that takes an AES key will not accept what the wallet passes in. So I switch the import here too. The other BouncyCastle uses elsewhere, such as `org.bouncycastle.util.encoders.Hex`, stay as they are.

The two-argument constructor stores `rootKey` and `accountKey` as given, with no derivation and no crypter check. It is private, so the only way in is the static factory. I make it protected, not public, so subclasses and classes in the same package can reuse it and other callers still go through the factory. The javadoc warning that callers must pass a matching pair in the same encryption state still applies. The single-argument `deriveAccountKey(rootKey)` becomes public so wallet code can get an account key from an Ed25519 master key; it still delegates with `false`.

A test should derive an account key publicly from a known root and check that it equals the key the factory produces. It should also check that encrypt and decrypt round-trip with a SpongyCastle `KeyParameter`.